FragmentActionTask no longer lines up with the video detail screen it drives. The detail fragment's binding fields have been renamed to descriptive names, so the overlay visibility and selection toggles point at views the binding no longer exposes. The position read from the player also needs to go through its accessor. The task should compile again and keep toggling the same overlay views as before.

Today the action branch that handles the player overlay sets visibility on fragment.binding.playerContainer and fragment.binding.controlsContainer. When position is 1 it shows the first and hides the second. For null or any other value it does the reverse. It also marks both as selected when theme is 2, along with tagText and timeText. The FragmentVideoDetailBinding now exposes descriptive names in place of numbered ones. Two RelativeLayouts are now playerOverlayLayout and playerOverlayControls, and neither playerContainer nor controlsContainer appears among its fields. I take the overlay pair to be playerOverlayLayout and playerOverlayControls, in that order, and keep the exact branch logic and theme check. This is a reference update only, not a behaviour change. The ordering is what could quietly go wrong, because swapping the pair would invert which view shows for position 1.

Separately, case 2 reads fragment.calneNexPlayer.playbackPosition. I switch it to getPlaybackPosition() and keep the division by 1000, so integer truncation still turns 65400 into 65 for the trigger comparison. The fields tagText and timeText are unchanged here, but their names are worth a look against the binding too. A test should check the inverse visibility for position 1, null and other values, and the selected state for theme 2.